The Bluetooth device class and the layers around it talk to each other with bare numbers. Message type 1 means a state change, type 2 means data read, and state values such as 0, 2, 3, 6 and 8 mean connected, disconnected, enabled, reconnect and connecting. These numbers are repeated in the device class, the transport layer and the BLE receive thread. Reading or changing this code means remembering what each number stands for, and one mismatched value quietly breaks the link between layers. Give these codes readable names shared by every layer, with exactly the same values and behaviour as today.

Right now `bluetoothDevice` sends every state change through `setState(int)`. That method logs the transition, stores `mState`, builds a `Message` with tag 1 and the state as its object, and passes it to `mHandler`. `handleMessage` then switches on `msg.what`. Case 2 is passed to the callback unchanged. Case 1 unpacks the state and switches again. State 0 sets connected, 1 clears enabled, 2 clears connected, 3 sets enabled, 4 and 5 clear and set the scan flag, and 6 calls `reConnect()`. Each of these also forwards the message. Any other state, such as 8 (which `setState` emits while connecting), is logged and dropped. The same numbers are also written by hand in `TransportLayer` and `RXThread_BLE`, which sends tag 1 with object 6 from `reset()` and tag 2 for received packets.

The problem is that nothing ties these numbers together except the comments. "2" means read-message as a tag but disconnected as a state. "1" means state-change as a tag but NONE as a state. The transport layer also uses 11 both as a device-name state and as a tag on a message it builds. Every reader has to keep this table in their head, and a typo compiles without complaint.

I'll put named `static final int` constants on `DeviceLayer`. `bluetoothDevice` extends it, so inside this class I can write `STATE_CONNECTED`, `STATE_NONE`, `STATE_DISCONNECTED`, `STATE_ENABLED`, `STOP_SCAN`, `STATE_SCANNING`, `STATE_RECONNECT` and `STATE_CONNECTING` without qualifying them. The message types become `MESSAGE_STATE_CHANGE` and `READ_MESSAGE`. `TransportLayer` and `RXThread_BLE` refer to them as `DeviceLayer.X`, which means `RXThread_BLE` needs a new import. The transport layer also uses `STATE_DISABLED` (9), `MESSAGE_DEVICE_NAME` (11) and `BOT_MESSAGE` (11), so `DeviceLayer` has to define those too. I considered an enum instead. The code rules that out: `Message` carries its tag as an int and its state as a boxed object cast back with `(int)`. Other listeners further up, such as the application layer, probably compare raw ints as well. An enum would change the contract between layers, and this task is only about naming.

The constants must be compile-time constants, because they appear as `case` labels. A plain static field initialised at runtime would not compile there. Each value must equal the literal it replaces exactly. Several names share a number on purpose across the two families (tag 1 and state 1, tag 2 and state 2, and the two uses of 11). That is fine, because they sit in separate switches, but I must not "fix" them into distinct values. Doing so would break any code that still uses the old numbers.

Behaviour stays the same everywhere. `shutdown` still calls `setState(STATE_NONE)` and then `toggleOffAdaptor()`, which dispatches the same state again. The connect path still sets `STATE_CONNECTING` only after starting the thread. Write failures and a missing bonded device still report disconnected. `handleMessage` still ignores state 8 and any unknown message type, and still returns true. I am only renaming here. Any change in behaviour belongs in a separate piece of work.

A test should pin each constant to the number it replaces, so that a later edit cannot shift a value without the test failing. It should also feed `handleMessage` a state-change message for each state. It should then check the matching flag (connected, enabled, scan) or the reconnect call, and that the callback receives the message. For `STATE_CONNECTING` it should check that the callback does not. A read message should reach the callback untouched. On the transport side, a state-change message built with the new names from `RXThread_BLE.reset()` should still reach the reconnect branch in `TransportLayer`.